Moving items out of a cloud location should delete each chosen source folder in a single provider call rather than depending on a separate flag. Also, the free-space check before copying into a hidden-aware target folder should query storage for a path the session factory resolves correctly.

In `deleteSourceTree`, the branch that deletes the root in one call (only when its key's hash is in `handledHashes`) currently depends on `sourceFs.usesFastPath()`. I want that branch tied to the property that actually justifies it. `FileSession.usesItemList()` is true for cloud locations, where a provider removes a folder and its content in one call. Switching the condition keeps the existing semantics described in the comment, including returning true when the root key was never recorded. Whether `usesFastPath` still has other callers, or can go away, still needs a look. A test should check two cases: a move from a cloud source calls `deleteFile` on the root only when its key is recorded, and a non-cloud source still goes through the per-file walk.

In the space check, the `HiddenAwareFile` target is resolved through `getRealPath()` before `FileSessionFactory.forPath`. I am switching to `getAbsolutePath()`, probably because that is the path form the factory maps to a location. A test should confirm that `getStats` is read for the hidden-aware target and that a positive `freeBytes` feeds `requiredBytes`.